The wheel selection popup's confirm callback is being renamed so that its name says it runs when the user confirms a choice, and the filter screen has to follow. Today every picker on the screen hands its handler over under the old, generic name. Once the popup uses the new name, those call sites stop compiling and the screen can't be built. The wanted result is that every picker on the filter screen passes its handler under the new name. Education, height, weight, constellation, service level and emotional state must behave exactly as they do now.

The filter screen shares one `mWheelSelectPopup` across six options: education, height, weight, constellation, service level and emotional state. Each click handler re-initialises the popup through `initPopupWindow`. It passes an empty title, the option's list and an initial wheel position, and then a lambda named `listener` that receives `contend` and `index`. That lambda writes the chosen text into the option row, stores the mapped value in the activity's field and dismisses the popup.

The need comes from the popup. Its callback parameter is being renamed to `onConfirmClick`, which says when it fires: on confirm, not on every wheel scroll. Every caller passes the lambda by name. So `listener = ...` no longer resolves and the file fails to compile until each call site uses the new parameter name. The same naming cleanup probably reaches other places too. The app config flag `review` is becoming `isReview`, and the code that assigns it needs updating in the same way. Any other `initPopupWindow` callers in the project still need a look, and they must be renamed along with this screen.

I'm keeping the argument named rather than switching to a positional trailing lambda. Positional passing would compile regardless of the parameter's name. But it would silently bind to whatever function parameter ends up last. If the popup gains or keeps other optional callbacks, such as a cancel handler, a positional lambda could end up wired to the wrong one. Naming `onConfirmClick` explicitly ties each handler to the confirm action, and the compiler will catch any future rename instead of letting it through.

Only the parameter name changes, so the bodies must stay exactly as they are. The mappings are where mistakes would show. Height stores 0 at index 0 and otherwise `index + 150 - 1`, so index 1 is 150cm. `createHeightWeight(150, 220, "cm")` stops before 220, so the last index, 70, gives 219cm. Weight uses the same pattern with base 30, running from 30kg up to 99kg. Emotional state stores `index - 1`, so index 0 gives -1, the same "no choice" value that reset uses. Education, constellation and service level store an empty string when the text is "不限" and the text itself otherwise. The initial positions 4, 10, 20, 4, 4 and 0 stay unchanged. So does the call to `mWheelSelectPopup.dismiss()` inside each lambda. The comments about the shared popup also still hold: each open installs its own list and callback, so the most recently opened option owns the confirm handler.

There is little else to touch in this file. `contend` and `index` keep their names and order, so nothing inside the lambdas needs editing. Still, I should confirm that the renamed parameter keeps the same function type with a String and an Int. If it doesn't, the lambdas would need adjusting beyond the name.

Compilation is the main guard for the rename itself. Beyond that, a UI or instrumented test should check a few things. Confirming a height at index 1 should show "150cm" and store 150. Confirming index 0 on height or weight should show "不限" and store 0. Emotional state at index 0 should store -1. Picking "不限" on education or constellation should store an empty string. The test should also check that the handler runs only when the user confirms, not while the wheel scrolls, since the new name promises exactly that.